The Robolectric play-through of the skee-ball game misses several things a real player sees. When the game starts one of its own activities, the log only names the class and never shows what that screen says. Sounds that play go unreported. Whether the game-over board shows the new-record badge is not visible either. Touches also go straight to the game's view rather than through the activity window, unlike on a real device. I want the play log to report the texts on opened in-app screens, the sounds played and the new-record badge, with touches delivered as the phone would deliver them.

Right now the Phone harness builds MainActivity under Robolectric and drives its GL thread, its tilt sensor and its touch screen. Touches are built as a MotionEvent and handed straight to `screen.dispatchTouchEvent`. That skips the activity window, so whatever view sits on top, such as an overlay or dialog content, is never considered. The Play test prints one line per step with the scene, the score and any started activity. For a started activity it prints only the data URI or the class name.

The first fix is to route touches through `activity.dispatchTouchEvent`. The window then delivers each touch to whichever view is on top at that moment, as the phone would. For the play flow so far this should behave the same when the game view is on top. It matters once other views cover it. I'll reword the class comment so it says touches go through the activity's window.

For started activities, I'll add an `open(Intent)` method. It pauses the game controller, builds the target activity from the intent's component class name via `Robolectric.buildActivity(...).setup()`, and collects every TextView's text by walking the decor view tree. Then it pauses, stops and destroys the opened activity and resumes the game. Newlines inside a text become ", " and separate texts are joined with ", ", so the result stays on one log line. Play should only call this for intents whose component package matches the game's own package. Browser or store intents carry data URIs or foreign components that can't be built locally. Intents with no component must be skipped as well, hence the null check before the package comparison. Class.forName can throw, so `show` and `play` now declare `throws Exception` rather than IOException. The unused IOException import in Play goes away.

For sounds, the cleanest hook is Robolectric's ShadowSoundPool on the pool held by `SoundManager.instance`. I'll need to confirm that SoundManager exposes `getSoundPool()` and that the instance exists by the time `show` runs. I'm probably adding that accessor alongside this change. ShadowSoundPool answers by resource id through `wasResourcePlayed`. To turn ids back into readable names, I'll reflect over `R.raw`'s fields and list each one whose int value was played. Then `clearPlayed` resets the pool, so each log line shows only the sounds since the previous step. The result is static, reads in `R.raw` field order, and each name comes with a leading space so Play can append it directly. An empty string means nothing played, and Play skips it.

For the new-record badge, `newRecordShown` checks that the game-over board is showing and that `StaticsBoard.instance` has children. I'm assuming the badge is the only thing added as a child of the board. That assumption is worth checking against StaticsBoard, because a future child would make the check report a record falsely.

The test that pins this down is the existing Play run, whose printed log becomes the record. It should show "new record" when a record is set, "shows:" followed by the texts of in-app screens, and "sounds:" with raw resource names at the steps where they play. Touch-driven transitions should behave as before. If touches stop reaching the game view, the scene sequence in the log will change, and that is how the regression would show up.